Every class in the library fetches its shared logger through an entry point with a meaningless name, `c.if_()`, which hides what the call does and makes call sites hard to read and search. The wanted outcome is a descriptively named logger accessor used consistently across the codebase.

Right now `ThreadFactoryGroup` and many other classes initialise a static `ILogger` by importing `com.zalrelix.commonutil.dev.c` and calling `if_()`. Some call sites, such as those in `ImageIOUtil` and `CollectionUtil`, use the fully qualified form, and they call it again inline inside catch blocks and duplicate checks. The name tells a reader nothing. It is also awkward to grep for, because `c` and `if_` match too much. I'll give the accessor a meaningful class and method name, `CommonUtilLog.getLogger()`, and keep it returning the same `ILogger`. That way the tag checks like `canLogInfo("Image")` and the static init order keep working unchanged.

A wrapper that delegates to `c` would leave two ways in. I'd rather replace every call site in one pass: the imports, the fully qualified references and the inline calls. It is still worth a search for any leftover `dev.c` references across the project, since this covers many files. A test should confirm that the new accessor returns a working logger. Static init in classes like `ImageIOUtil`, which log from a static block, should also still succeed.